Many web-view screens open `tel:` links, and some open `mailto:` or `geo:` links, through external apps. Each one wraps the launch in its own copy of the same catch for a missing handler. I want one shared behaviour for "launch it if something can handle it, otherwise ignore it", so every screen acts the same and none can crash.

In this browser activity's `shouldOverrideUrlLoading`, a `tel:` URL builds an `ACTION_VIEW` intent. The call to `startActivity` sits inside a try that catches `ActivityNotFoundException` and silently drops the link. The method then returns true. The same block appears in the other web-view activities, some with `ACTION_DIAL` and some with several schemes. GuideActivity instead logs a warning. I plan to route all of them through one helper on the base activities, named `startActivityIfHandled`. Each call site keeps its intent and its return value, and the unused `ActivityNotFoundException` import goes away.

Some callers extend XTActionBarActivity and GuideActivity extends XTBaseActivity, so the helper probably belongs on a shared ancestor. That still needs a look. I would catch the exception rather than check `resolveActivity` first. Package-visibility rules can probably make that lookup return null even when a dialer exists. I also need to decide whether the helper logs, since GuideActivity did and the others did not. A test should confirm that a `tel:` link with no handler neither crashes nor loads in the WebView, and that it still launches when a handler exists.